The share list on my own profile offers no way to act on a post. There is no way to share a post I wrote, and no way to delete one. Other users' share lists have the same gap for sharing. Each post in my list needs a menu that opens the share options and also lets me delete the post. The list should then refresh and tell me whether the delete worked.

ShareFragment builds a MyShareListAdapter, hands it mShareList and attaches it to the RecyclerView, but it never wires up any per-post action. The contract already has a deletePostResult(BackResult) callback, which suggests the presenter already has a delete path, but the fragment's implementation is empty. So even if a delete were triggered, the user would get no feedback and the list would not reload. I'll give the adapter a menu listener that opens PostShareDialog for the tapped post. I pass true so the dialog offers deletion, because these are the user's own posts. Its delete callback builds a PostDeleteRequest with setPostsId(post.getId()) and calls mPresenter.deletePost. OthersShareFragment gets the same listener with false and no callback, so only sharing shows there. That is why I use a flag on one shared dialog rather than two separate dialogs.

In deletePostResult I check for code 10000, the success code already used for responses elsewhere. On success I toast 删除成功 and call onEvent("shareFragmentRefresh") to reload. That is probably the same refresh the fragment already answers to, but it needs a look. On failure I toast Constants.getResultMsg(res.getMsg()). A test should check that a failure code leaves the list untouched and that the other user's dialog never shows delete.